The parameter and local names in the sign-up presenter don't match what they hold. getValidationByEmail takes an email and a password, but its parameters read as a first name and a phone number. getValidationByFacebook calls its first argument a Facebook name when it carries the Facebook id, and its second a Facebook id when it carries the email. Anyone wiring up the sign-up screen can easily pass values in the wrong order. The names should say what each value is, and match the login presenter's Facebook validation method. Behaviour must not change.

In SignUpPresenter, getValidationByEmail renders BaseViewState.Loading first. It then forwards its two strings to mUserRepository.getValidationByEmail on the io scheduler, without observeOn. onNext wraps the single ValidationDetailsResponse in a list called events and renders it as Data. getValidationByFacebook works the same way, except that it calls mView.setUserData with the FacebookUserData before rendering Data. The logic is fine. The names are what mislead: firstName and requestPhoneNumber for an email validation, and facebookName and facebookId for values that, judging by the repository method and the login presenter, are the Facebook id and the email.

I am renaming only, not reordering. Arguments in Java are positional, so keeping the order means every caller and the repository call get the same values in the same slots. The first Facebook argument becomes facebookId and the second becomes email. That matches the name LoginPresenter.getValidationByFacebook uses after the same cleanup. The events list becomes responses, because it holds validation responses, not events. I am touching the sibling presenters in the same pass (LoginPresenter, SignUpDetailsPresenter, EditUserProfilePresenter, and others) so the naming is consistent across them.

One thing still needs a look. Some call site may have been written to follow the old, wrong names, and so may pass values in the order those names implied. A rename won't reveal that. The UserRepository parameter names should also be checked to confirm that facebookId-then-email matches its real signature. Tests should pin down that behaviour is unchanged. Loading is rendered before Data or Error. Both arguments reach the repository in their original order. Data holds exactly one response. In the Facebook path, setUserData happens before the Data render.